In the institution-arguments selection dialog, changing or clearing the town can still let an old village list appear. When a village request is in flight and the user picks another town, or the town is reset, a late response from that earlier request fills the list with villages of the wrong town. The village list should only show results for the town currently selected.

Today loadVillageList3 posts selectedTownId and, in onResponse, parses the JSON into NWTownVillageListBean and appends rows to the adapter. It never checks whether that response still matches the current selection. The reset path clears selectedTownId and selectedVillageId, sets the village text back to "选择行政村", and empties the adapter. But a callback already queued will repopulate the list afterwards, and two fast town changes can finish out of order.

I plan a request sequence counter held as a field. Each loadVillageList3 call increments it and captures its value. The reset path increments it too, so any outstanding request becomes stale. onResponse returns early unless its captured value still equals the field. Comparing the response's town id instead is fragile because the response may not echo it, and cancelling through OkHttpUtils tags is more involved and still races with a callback that is already dispatched. A test should fire two village loads whose responses arrive in reverse order, and a load followed by a reset. Only the latest request should change the list, and after a reset it should stay empty.